The graphics helper that every drawing class relies on is called GameConfig, but it does not hold game configuration. It caches bitmaps, owns the shared screen size, and converts virtual coordinates to screen pixels. The name misleads anyone reading TextPainter, NinePatchCache or Toast2 and hides where image loading actually lives. I want the class to be called BitmapCache, with every caller updated so the project still builds. Text, nine-patch and toast drawing must behave exactly as they do now. A test should show that a loaded image still lands on the right pixels.

TextPainter reaches GameConfig in two ways. For sizes, it calls virtualToScreenX on the fill paint's text size, the outline stroke width, setTextSize, the size passed to drawTextWithColor, and the extra line spacing in drawMultiline. For positions, it calls virtualToPixelX and virtualToPixelY at the top of each draw method, before the null-text check. The class comment also names GameConfig as the place where units are converted. None of this logic is wrong. The problem is only that the name points readers to a "config" class when the conversions and the bitmap cache live in a graphics class.

I'm renaming the class to BitmapCache rather than keeping GameConfig as a forwarding alias. The class holds shared static state: the initialized flag, the screen width and height, and a pixel buffer guarded by a lock on the class object. If GameConfig stayed as a second name that forwards calls, there would be two public entry points to the same statics. Someone could later add a method to only one of them, and the two would drift apart. A clean rename keeps one owner.

The decode lock then becomes BitmapCache.class. That is fine as long as nothing else still synchronizes on the old class, which I need to check across the project.

In TextPainter every call site changes only its receiver. Each method keeps its current argument, whether that is virtualToScreenX for sizes or virtualToPixelX/Y for coordinates, so the drawing output should be identical. Some side effects of TextPainter look surprising but are intended, and I'm leaving them as they are. drawTextWithAlpha leaves the alpha on both paints. drawTextWithColor leaves its colour and size on the paints. drawMultiline still advances each line by measureHeight("AA") plus the converted spacing. I'm also updating the class comment so it names the right class.

The same receiver swap is needed in NinePatchCache, including its getContext call, and in Toast2. Toast2 also reads screenWidth directly, so the field has to stay accessible under the new name.

Inside the renamed class I'm giving the image entry points a consistent set of loadImage overloads. They forward to loadImageFull, loadImageScaled and loadImageFit, so callers can use one name. The private not-found loader becomes decodeNotFoundBitmap, and initialize must call it under that name. Anything else in the project that still mentions GameConfig will fail to compile. I'll rely on the build to find those, and then look at the files I haven't opened yet.

A Robolectric test with native graphics should pin down the conversion end to end. It sets the screen size, initializes with the not-found drawable, loads the coin at 40 by 40 virtual units, and draws it at (100, 200) onto a black 640 by 960 bitmap. It then checks that a pixel inside the expected pixel rectangle, 200 to 280 by 400 to 480, matches the source image, and that a pixel outside stays black. That checks the scale factor, the position conversion and the cache lookup together. It is the behaviour TextPainter and the other drawers depend on, so a wrong conversion or a lost cache entry would show up there.